The color picker looks up its views by ids taken from two separate holders. The base picker uses Ids, and the generated binding uses ViewIds. Neither is the app's resource class. If these constants drift from the ids the layout inflater actually assigns, the pickers fail quietly. The gradient panel, brightness bar, preview swatch, hex field and the cancel and confirm buttons can come back null, so taps and input do nothing. The picker should resolve every view through the app's real generated resource ids, so the lookups always match the inflated layout.

In BaseColorPicker.initView, each view lookup uses Ids: colorPanel, colorBright, viewColor, viewCancel, viewConfirm and etColor. Each lookup is null-checked, so a subclass layout can omit any of them. That tolerance also hides the problem. If an Ids value does not equal the id in the inflated layout, findViewById returns null and the feature is skipped without any error. The binding implementation is the same: its sViewsWithIds map is keyed by ViewIds constants. The layout's views are found by resource id, and the index of each entry is its slot in the 8-element array passed to mapBindings. Parallel constant holders are probably the source of the drift. The only authoritative ids are the ones aapt generates in app.R.

I will point both places at R.id rather than re-syncing the constants in Ids and ViewIds. Re-syncing would leave two hand-kept copies that can drift again. R.id is what the layout XML compiles against. The binding indices 1 to 7 stay as they are, and only the keys change. The null-guards in initView also stay, because optional views are still allowed by design.

The change has a few requirements. Every id used (colorPanel, colorBright, viewColor, viewCancel, viewConfirm, etColor, rvColor) has to exist as an android:id in the relevant layouts under app.R. Otherwise the build fails, which is better than a silent null. The other files that change probably include the remaining users of Ids and ViewIds. Once nothing references those holders, they can probably go. A test should inflate the picker layout, run initView, and check that every view is non-null. It should also check that confirming delivers the current color and that cancel dismisses.